The integrity verifier class refers to lifecycle, LiveData, Kotlin runtime and collection types through short, unclear names such as `k1.r.y`, `k1.r.x`, `k1.r.q`, `r1.p.b.j.e` and `r1.l.f.x`. Nobody can tell what these are without chasing them down, so the class is hard to read, review or change. Its fields, constructor checks and initial state should use the real AndroidX lifecycle and Kotlin standard library types under their public names. This has to match the other classes being moved the same way, and nothing the class does at runtime should change.

Right now `IntegrityVerifier` declares `paymentActive` as `k1.r.y<Boolean>`, `result` as `k1.r.x<IntegrityResult>` and `lifecycleOwner` as `k1.r.q`. The constructor takes a `k1.r.q` owner. It runs each argument through `r1.p.b.j.e` with a name string, starts `result` at `IntegrityResult.SUCCESS`, and builds `signatureHashes` by handing a fixed string array to `r1.l.f.x`. From how they are used, I read these as Observer, MutableLiveData and LifecycleOwner from androidx.lifecycle. I read `j.e` as Kotlin's `Intrinsics.checkNotNullParameter` and `f.x` as `SetsKt.setOf`. The names themselves say nothing, and that is the whole problem: a reader can't tell that `result` is LiveData someone can observe.

I'll change the type of each field and parameter to its fully qualified AndroidX or Kotlin name: `androidx.lifecycle.Observer<Boolean>`, `androidx.lifecycle.MutableLiveData<IntegrityResult>` and `androidx.lifecycle.LifecycleOwner`. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm keeping the same argument names in the messages, including "analytics" for the analytics manager, even though the parameter is called `analyticsManager`. That keeps any failure message exactly as it is. The set is built with `kotlin.collections.SetsKt.setOf` over the same array. The hash strings stay byte for byte as they are, and I am not reading or touching their contents. I'm writing the names out in full rather than adding imports, to match how the neighbouring classes are being converted and to keep each line self-explaining at the point of use. I could instead put a local alias or wrapper over the short names, but that would keep the same confusing layer in place, so I'm not doing that.

This can't be done in one file alone. `AppStateObserver` reads `verifier.lifecycleOwner` and `verifier.devErrorObserver` into locals typed `k1.r.q` and `k1.r.y`. Those locals have to become `LifecycleOwner` and `Observer`, or the code stops compiling once the field types change. The coroutine class `VerifyAllOptionsCoroutine` gets the same treatment for its Continuation, CoroutineScope and Unit types. `ProgramViewController` has the same lifecycle owner type and also needs converting. Any other caller that builds `IntegrityVerifier` or observes `result` probably passes or expects the old short types too, and I still need to search the whole project for them.

On edge cases: `setOf` with an array argument has to resolve to the varargs overload so it returns a set of all nine strings, not a set holding the array. From Java, passing a `String[]` to a varargs parameter spreads it, so the contents stay the same. `MutableLiveData` built with an initial value has to behave like the old constructor, so observers see SUCCESS before anything else is posted.

A test should build the verifier with mocks and check three things: `result.getValue()` is `IntegrityResult.SUCCESS`, `signatureHashes` has the same size and members as before, and passing null for each argument throws with the expected parameter name. A compile check across the whole module will catch any caller still using the old type names.